The path that shows the track info dialog without fetched metadata still uses the activity's old track-info state and helpers. The activity now shows year and Shoutcast fields and tracks dialog visibility differently. This path should fill the same state as the metadata listener so dialog 2 opens correctly.

Right now `run()` removes dialog 3 and then calls `resetTrackInfo()` and `refreshTrackInfoDialog()`. Only after that does it fill the fields, including `infoGenre` and `infoComment`. It then calls `refreshTrackInfo()` and sets `trackInfoReady` before `showDialog(2)`. So the dialog refresh runs before the fields are filled. The metadata listener is moving to a different model: it clears `metadataTask` directly, fills `infoYear` and `infoShoutcast`, resets `infoScrollY` to 0, sets `showingTrackInfo`, clears `pendingItem`, and only then shows dialog 2. I'll mirror that model here rather than keep calling the old helpers. That keeps both entry points setting the same state.

This path has no metadata, so artist, album, year and Shoutcast are all empty strings. Title and description still come from the item. I clear `metadataTask` and `pendingItem` up front, right after removing dialog 3. `resetTrackInfo()` may have reset more than those two fields, so that still needs a look.

A test should check the state after `run()`:
- both references are null;
- the field values are as described above;
- the scroll position is 0;
- `showingTrackInfo` is true before dialog 2 is shown.